The simulated helmet that our Robolectric journey tests connect to only answers a handful of requests, such as battery, device info, button and test. It gives nothing back when the app drives music, calls, the second-phone link, the RideLynk classic intercom, or voice notes and the assistant. Because of that, the dashboard music and call controls, second-phone pairing in settings, rider discovery and linking, and voice recording cannot be tested end to end. The fake helmet should answer these the way real firmware does and hold state the tests can check.

Today `HelmetPeer` records every incoming `AppRequest` and answers a small set of types through `response(...)`. Anything else, including media, dialer, second phone, classic intercom and application-state requests, falls through to `else -> null` and gets no reply. It also has `notify(...)` for unsolicited notifications, like a button press. The app screens I want to test, the dashboard music and call card, the settings second-phone card, the RideLynk intercom screen and the voice buttons, all wait on firmware responses. Against this peer they never change state, so none of those journeys can be checked.

I'll keep the helmet's side of each feature as plain state on the peer: `track` and `playing`, `call` with the last `caller`, `secondPhone`, `rideLynk` with its `partner`, and `appState`. Each has a private setter, so tests can assert what the app asked for, for example `helmet.call == ACTIVE_CALL` after tapping accept. The content the helmet relays comes in through new constructor parameters, `tracks` and `riders`. They have defaults, so existing `HelmetPeer()` callers keep working.

Each request updates the state and then replies with the current state. I'm doing it this way so one builder per feature (`dialerState()`, `secondPhoneState()`, `rideLynkState()`) serves both the reply and any unsolicited notification. Some events start on the helmet or phone side: a call ringing in, the second phone pairing, the linked rider opening audio. For those I'll add `ring`, `pairSecondPhone` and `startRideLynkCall`, which change state and push it through `notify`. That matches how the real device reports them, better than a test faking a request. The dialer reply starts from `caller.toBuilder()`, so the number and display name stay on every later state update.

Several edge cases need care. NEXT and PREVIOUS wrap with modulo over `tracks.size`. PREVIOUS adds `tracks.size - 1` so the result never goes negative. ACCEPT only moves to ACTIVE_CALL from INCOMING_CALL, while REJECT and DROP both go to IDLE. An audio-channel request does nothing without a partner. Any connection action other than CONNECT clears the partner and goes back to IDLE. Any scan action other than START_SCAN also returns to IDLE. Riders are keyed by their colon-separated hex MAC. The request carries the MAC as bytes, so I format each byte with `%02X` and rebuild the key. `rider(mac)` uses `getValue`, so a MAC the peer doesn't know throws. That is acceptable for a fake, because the only rider a test connects to is one the peer just reported. For application state, DEACTIVATE_VOICE_RECORDING goes to IDLE and unknown actions leave the state alone. The reply type is MAIN_STATE_RES.

Ordering matters for the scan. The app should first get the STATE_RES saying DISCOVERY, then one SCAN_RES per rider. Notifying inline would probably send the rider results ahead of the reply to the scan request. So I post them with `handler.post`, which queues them behind the response. I'll share an `intercom(type, fill)` helper so STATE_RES and SCAN_RES are wrapped in CLASSIC_INTERCOM_RES the same way. The many new proto imports come along with this. Whether the app's parsing matches these message shapes still needs a look against the firmware contract.

The tests should cover each journey end to end. Music plays and skips to "Night Ride". A rung call shows, is accepted and ended, and leaves the helmet in ACTIVE_CALL and then IDLE. Second-phone advertising, connecting and disconnecting each show up in settings. RideLynk discovers "Ravi", links with the partner MAC matching exactly, shows the active call and returns to IDLE. Voice recording starts and stops, and the assistant is triggered. Asserting on the peer's state as well as the UI text checks both directions of each exchange.